The NFC card provisioning reducer still uses the old untyped Reducer interface, so it no longer fits the store, which is moving to typed reducers, RxJava 3 and the new ApiResult type. The reducer needs typed state and action to keep the flow compiling and working.

Right now NfcCardReducer implements the raw Reducer and takes a generic State and Action. It then casts them to ProvisioningRootState and ProvisioningState, and its doc comment warns that a wrong type throws ClassCastException. ProvisioningInteractor now extends BaseStoreObserver<ProvisioningRootState, ProvisioningState> and passes this reducer in, so the reducer has to be Reducer<ProvisioningRootState, ProvisioningState>. The signature of reduce has to change to match. I keep the call into reduceState as it is. The casts are now redundant but harmless, and the cleanup can wait.

New action objects such as HideAction and SetTwoErrorsAction now subclass ProvisioningState. The when inside reduceState is probably used as an exhaustive expression, so those subclasses would break compilation. For now they should leave currentState unchanged, so I add an else branch that does nothing. A test should check that each handled action produces the same state as before, and that HideAction leaves the state untouched.